In PlayerVariablesTest, the dimension-change test spells out fully qualified Forge class names inline, so the one-line event post is long and inconsistent with the rest of the test's imports. It should read like the other tests, with the same behaviour.

The test aChangeOfDimensionSyncsEveryVariableToTheClient fills the server player's variables and posts a PlayerChangedDimensionEvent on the Forge event bus. It then asserts that the client player ends up with the same values. The post uses net.minecraftforge.common.MinecraftForge and net.minecraftforge.event.entity.player.PlayerEvent written out in full. That works, but it is noisy and out of step with the import block, which already imports CompoundTag, ServerPlayer and the JUnit types.

I'm adding imports for MinecraftForge and PlayerEvent and using the short names. PlayerChangedDimensionEvent stays referenced through PlayerEvent, the same nested-class form as before. This is purely cosmetic: the event type, the bus and the assertion are unchanged, so the test should pin down exactly what it did before. I still need to check that the new imports don't collide with any other class named PlayerEvent or MinecraftForge used in the file.